The "No internet connection!" snackbar with a yellow RETRY action and inset margins is built the same way, by hand, in several list screens, including MainActivity's category list. The screens should share one definition so the offline prompt looks and behaves the same everywhere and changes only in one place.

In MainActivity, when AppUtils.isNetworkConnected fails, the code builds an indefinite Snackbar on categoryList, sets a RETRY action with a MainReloadListener, colours the action yellow, applies setMargins2 with 20, 0, 20, 20, shows it and stores it in the snackbar field. LandscapeVideoList and FSVideoListActivity repeat the same five steps, differing only in the anchor view and the listener. I'll move this into a static helper in AppUtils, which already holds the other snackbar code and setMargins2. The helper takes the view, the message and the retry listener, and returns the Snackbar it shows.

It has to return the snackbar because each activity keeps it in a field, probably to dismiss it later. Each screen still passes its own message and listener, so behaviour stays the same. The android.graphics.Color import moves to AppUtils, and the activities that no longer use Color drop it. A test should check that the helper's snackbar is indefinite, has a RETRY action that calls the given listener, and is the object stored in the field.